Deleting with "move to bin" on only works for drive entries. Local files and other entries that have no bin are probably not removed, and entries are picked by whether they are selected rather than whether they can be deleted. Deletion should behave correctly for every entry type, and drive items in the bin should still be listed.

Each entry goes through the deleting block unless the task is cancelled. Today it is gated on entry.isSelected. In the bin branch it always calls target.refresh(), on the view that refresh() is the move to the bin for an MSCloudListEntry. That view holds only for drive entries. For a local target built through UriOps.createEntry, refresh() is probably not a delete at all. I plan to gate on entry.isExpanded, which for these entries means "can be deleted", and I will comment that because the name does not say it. In the bin branch I will ask the target whether it deletes directly. If it does, I call download2() and it is removed for good. Otherwise refresh() still sends it to the drive bin. The offline path stays on download2(), and an unresolved target still leaves the block early.

Drive entries now report isDeleted while they sit in the bin. FileVisibility hides isDeleted entries that are not mounted, which would drop bin items from the bin listing. Its check needs a drive-entry exception, and its doc should say vault entries rather than deleted entries. Tests should cover three things: a local file deleted with deleteToBin on is actually gone, a drive entry goes to the bin, and an unmounted bin item stays visible.